Engine errors reported through the RTC event dispatcher are only logged and never reach registered listeners. Anything listening cannot react to failures such as an invalid token. Every error code, including 110, should be delivered to all listeners.

Right now `onError` in `RtcEngineEventDispatcher` logs "onError $error". For code 110 it logs a second line, "onError ERR_INVALID_TOKEN", and then returns. The KDoc says so directly: errors stop there and listeners are never told. The other callbacks in this class probably fan out through `listeners`. Errors are the exception, so consumers never find out when the engine fails.

The fix is to call `it.onError(error)` on each listener once, after the logging branch, so every code is forwarded unconditionally. Code 110 keeps its extra log line and is otherwise treated like any other code. I'm putting the call outside the 110 case rather than inside it so that no code gets special handling. I still need to confirm that the listener interface has an `onError(Int)` method with that signature. The KDoc also has to be rewritten to describe forwarding. A test should register two listeners and check that each receives the same error code exactly once, both for 110 and for an arbitrary other code.